After the fake search shows "location determined", the screen waits briefly and then opens the paywall. If the user leaves the screen during that pause, the delayed navigation still fires against a view or fragment that may be gone, which can crash or misnavigate. The pending navigation should only happen while the fragment's view is alive and should be dropped otherwise.

In FakeSearchingFragment, once the search result appears, the code sets tvProgress to location_determined in the secondary colour. It then calls requireView().postDelayed with 2000 ms, and the callback calls findNavController().navigateSafely to either multipleSubsPaywallFragment or introPaywall, passing phone_number. The posted Runnable is never removed. If the user presses back or the view is torn down during those two seconds, the callback still runs. At that point findNavController() or the navigation itself can act on a detached fragment. navigateSafely may absorb some of these cases, but I'd rather not rely on that.

I'm moving the wait into viewLifecycleOwner.lifecycleScope.launch with delay(2000). The coroutine is cancelled when the view is destroyed, so navigation never happens after teardown. Calling removeCallbacks in onDestroyView would also work, but it means holding the Runnable and adding cleanup code the scope already provides. I'm using the view lifecycle owner, not the fragment's own lifecycleScope, because the pending work belongs to this view instance. The remoteConfig check and the bundle stay as they are. The same kind of scope change is happening in SignInFragment, which moves off GlobalScope. A test should check that leaving the screen within the 2000 ms window doesn't navigate, and that staying for it still reaches the paywall chosen by remote config.